The search screen's start page and results page need more from the shared search state than it gives today. The start page should show hot keywords and trending topics from the server next to the saved history. Typing a keyword should put it at the top of the history without writing to storage on every keystroke. Opening the results page should search only when the keyword differs from the last one searched. The header's back button should return from results to the start page instead of closing the screen. Picking another month should run the search again.

Today the view model keeps the saved history in historyLiveData and the chosen month in yearMonth. saveHistory does three things in one pass. It moves the keyword to the front, replacing an entry that differs only in case and skipping an empty keyword or one already first. It writes the list to the "SEARCH_HISTORY" preference. Then it posts the list. search() calls it, clears the results and starts the shown tab. Nothing holds suggestions, nothing remembers which keyword the results belong to, and back has no way to return to the start page.

First I split saveHistory. addToHistory does the reordering and posts the list. It returns false when nothing moved, which is when the keyword is empty or already first. saveKeywords only writes the preference. saveHistory becomes "add, and save if anything changed", so search() still persists as before. A typed keyword goes through addKeyword, which sets keyword and adds the trimmed word without touching storage. The page can call saveKeywords when it chooses to. shouldSaveKeyword lets the page skip null, blank or unchanged input before calling it.

To avoid searching again on every page switch, I record searchedKeyword inside search() and clear isTopLevel there. showPage sets the page. When the page is SEARCH_RESULT and the keyword is non-blank and differs from searchedKeyword, it searches. popSearch reverses this. It clears the results, forgets searchedKeyword, sets isTopLevel back to true, empties the keyword and returns to NORMAL, so the header can choose between popping and closing. One edge case: searchedKeyword stores the untrimmed keyword and the comparison uses the untrimmed value too. That keeps the check consistent with itself, while history holds the trimmed form. refreshSearch runs search() again unconditionally. Its purpose is a month change, where the keyword is the same but the date window is not, so showPage's check must not apply there. It is kept apart from performSearch only so callers say what they mean.

For suggestions I add keywordsData and topicsData plus a loaded flag. An entriesCallback is built as a DelayedCallback of kind 30 with this view model as its target. That case has to exist in DelayedCallback: on success it posts the EntriesRequest's keyword and topic entries and sets loaded, and on failure it leaves both lists alone. Because loaded is set only on success, the page can request again after a failure. The fragments bind to queriesData, keywordsLiveData and dateLiveData. I make these aliases of historyLiveData, keywordsData and yearMonth rather than new holders, so there is one source of truth. Otherwise the history shown in two lists, or the month, could drift apart.

Other work is still needed. The search fragments need to be wired to showPage, popSearch, addKeyword and refreshSearch. Something has to issue the EntriesRequest with entriesCallback. I should also check whether any caller relied on saveHistory posting only after the write, since posting now comes first. That ordering should not matter on the main thread.

Tests should pin these down. addKeyword reorders the history and posts it without changing the preference, and saveKeywords then writes it. A repeated or blank keyword leaves the history and storage untouched. showPage(SEARCH_RESULT) searches once per distinct keyword and not again for the same one. popSearch restores isTopLevel, an empty keyword and the NORMAL page, after which the same keyword searches again. refreshSearch re-runs with an unchanged keyword. A failed entries request leaves keywordsData, topicsData and loaded unchanged.